When several target time series are explored in one pass, the number of correlated series kept for later targets can shrink. A target with few candidates silently lowers the configured cap for every target after it. Each target should get the configured maximum, capped only by its own candidate count.

After sorting tmpCorrSeries in descending CCF order, the code clamps maxTSNumToFind to the list size by assigning straight to that variable, then copies that many entries into corrSeries. This block probably sits inside a loop over targets, since tmpCorrSeries is rebuilt per target. If so, the clamp sticks: once one target has fewer candidates than the limit, maxTSNumToFind stays lowered for every later target and for anything else that reads it afterwards. I fix it by clamping a local copy, numToKeep, and looping to that. The configured value is left alone and serialized state isn't touched. I don't reach for Math.min, to keep the existing style.

Edge cases are an empty candidate list, where nothing is kept, and a list at or below the limit, where all entries are kept. A test should run two targets, the first with fewer candidates than the cap and the second with more. It should check that the second keeps the full cap and that maxTSNumToFind is unchanged afterwards.